The coroutine.dispatch classes are now built on the standard kotlinx.coroutines and kotlin.coroutines types, not on the old local base classes. Nothing in LibraryPiecesTest checks that they still behave as documented. Add coverage so the move cannot silently change their string output, keys or threads.

LibraryPiecesTest currently exercises the reflection accessor and ThreadLooperHolder but never touches coroutine.dispatch. Those classes are being rebased. EmptyState implements Incomplete and exposes getList instead of getContext. ExceptionHandlerElement extends AbstractCoroutineContextElement with a CoroutineContext.Key. ThreadDispatcher extends EventLoopImplBase. ThreadDispatcherBase sends delayed tasks to DefaultExecutor. Each class documents a small contract that the new supertypes could disturb, so I want the cheapest checks that pin those contracts. I'm adding them to the existing test rather than writing a new suite.

For EmptyState, the test should pin both flag values: true prints "Empty{Active}" and false prints "Empty{New}". For ExceptionHandlerElement, getKey on a fresh instance must return the shared static key. That shows every instance registers under the same key through AbstractCoroutineContextElement. For ThreadDispatcher, getThread must return the thread passed to the constructor. Constructing an EventLoopImplBase subclass on the test thread should be harmless, but I'll keep it to a plain constructor call.